The community content composables still type the start alignment as a standalone `HorizontalBias` value. Other code that depends on `BitmapUtil.START` now needs a Compose bias alignment, so these local declarations should use the standard Compose horizontal alignment type. The aim is for the composables to keep compiling and laying out exactly as they do now.

In two lambda branches of `CommunityContentLambda`, a local `start` is read from `BitmapUtil.START` and typed `HorizontalBias`. In the second branch it goes straight into `ColumnKt.columnMeasurePolicy` together with a 4.0F spaced-by arrangement. In the first branch it is read next to `LayoutKit.TOP`. The constant itself is probably being retyped to Compose's `BiasAlignment.Horizontal` in a related edit, so the locals have to follow or they will fail to compile. `HorizontalBias` is an unclear name, and I take it to be a project-local wrapper.

The smallest fix is to retype both locals and import `androidx.compose.ui.BiasAlignment`. I won't add a conversion at each use site, since that would keep two alignment types alive side by side. I still need to check every other reader of `BitmapUtil.START`, along with any other place that uses `HorizontalBias`, before removing that type. A test should pin down that the column still places its children at the start edge with 4dp spacing, and that the first branch's top-start layout is unchanged.